The customer address presenter, along with its parse observer and the fragment that drives it, reaches into the base presenter's `mViewStateAsView` field to send commands to the view. The wanted outcome is that every view command goes through the presenter's public view-state accessor. Internal state of the MVP base then stays encapsulated, and these classes match the pattern used by other presenters.

Today `CustomerAddressPresenter` casts `mViewStateAsView` to `CustomerAddressView` to call `setEditMode` and `setAddressData` during setup, and again after a country pick comes back through the fragment result. `CustomerAddressPresenter$ParseAddressObserver` and the click handlers in `CustomerAddressFragment` read the same field straight off the presenter to show toasts, toggle loading, set the temp address, show the country picker, set the result and navigate up. The field is an implementation detail of `MvpPresenter`, and classes outside the presenter depend on it directly. `getViewState()` returns the same view-state proxy, so I route every call through it. The calls, their order and their arguments stay the same, and the `isSaving` handling is left as it is. I also drop the stray `int i = ExtrasFragment.$r8$clinit;` read in the result handler. Its local is never used, so removing it probably changes nothing.

The same substitution is needed in `OfferPricesPresenter` and probably in other presenters that touch the field. I will search the project for any remaining uses of `mViewStateAsView`. A test should check two cases. After initialization, the view state receives `setEditMode` and `setAddressData` with the current address. A country result, including an empty list that clears the country, triggers `setAddressData` through the view state.